Several comments in the category list screen, and in related fragments and adapters, refer to methods by short cryptic names such as Q(), R(), b(), c(), e(), a(this) and c(this). None of these names exist in the code. Readers cannot tell which lifecycle callback or call a comment means, so the comments give no help. The comments should name the real methods they describe, such as the lifecycle callbacks, the EventBus calls and getActivity(), so that each note can be checked against the code. No code behaviour should change.

In CategoryListFragment the code itself is readable, but its comments point to names that match nothing nearby. The handler comment says Q() clears pending work. The onResume comment says an a(this) check keeps c(this) from running twice when R() is called. The onActivityCreated comment speaks of b(), and the event handler mentions WallpaperListFragment.b() and e(). Each one should be read against the method it sits in or beside. R() is clearly onResume(). b() is onActivityCreated(). a(this) and c(this) are the isRegistered and register calls on the EventBus. e() is the getActivity() call that gets cast to MainActivity.

The handler comment is the least clear. By context Q() means onDestroyView(), and I'll write that, but I still need to check that onDestroyView() actually clears the handler's callbacks. The same wording fix is needed in WallpaperListFragment, SetWallpaperFragment and the two adapters. There, c() becomes onCreate(), j() and i become getArguments(), a() becomes onViewCreated(), and b(ViewGroup, int) becomes onCreateViewHolder. The comment in CategoryListFragment now says WallpaperListFragment.onActivityCreated() loads the catId. That claim, and the one that it treats a null categoryName as empty, are worth a quick look in that class so the new text is accurate.

I considered deleting the comments, but they record real constraints: the matching bundle keys, the guard against registering twice, and the assumption behind the cast. Renaming the references keeps that value. Only comments change, so there is no behaviour to test. A build that compiles and passes a read-through is enough.